The helper that unwraps a BaseRes from a Retrofit Call is named executeOrThrow2, which tells callers nothing about how it differs from executeOrThrow. Rename it to executeOrThrowBaseRes, keep its behaviour, make it compile against the current BaseRes, and cover that behaviour with tests.

Today executeOrThrow2 runs the call. On an HTTP success it takes the body, or throws NullPointerException if there is none. It then checks res.isSuccess(). A failed envelope throws ServerException carrying res, and the allowNullData flag decides whether null data throws ErrorCodeException or becomes NothingDataModel. The "2" suffix hides all of this. I am renaming it rather than overloading executeOrThrow, because that function's receiver is Call<T> with T : Any, which also matches Call<BaseRes<T>>. An overload would leave callers unsure which one runs. Every caller has to move to the new name. BaseRes probably exposes isSuccess as a property now, so the check becomes res.isSuccess, but I still need to confirm that in BaseRes.

A test should use a fixed Call to pin down each path:
- code 0 returns the very same data object;
- a non-zero code throws ServerException with that code, the message and the response attached;
- an HTTP 502 throws ServerException with code 502 and a null response;
- null data throws ErrorCodeException with code 0 unless allowNullData is set, in which case the NothingDataModel singleton comes back.